Our Robolectric screen tests use two helper classes, and the generic screen helpers are in the wrong one. Clicking a list row, waiting for text to show up, reading the last toast and starting an activity from a prepared Intent all live in the test-specific `More` class, next to data setup and API calls. This makes the tests harder to read and the helpers harder to find. The generic helpers should sit with the rest of the screen harness, and every test should call them from there.

Today the home zone tests call `More.clickRow`, `More.textsWith` and `More.toast`. The after-sale, home screen and video tutorial tests call these too, along with `More.start`. These helpers only deal with activities, views and toasts, just like `AppHarness.launch`, `AppHarness.texts`, `AppHarness.click` and `AppHarness.find`. `More` also holds things tied to this app's backend and data: `More.api`, `More.newUser`, `More.paidOrder` and `More.next`. Keeping screen mechanics next to those blurs what each class is for. I'll move the four screen helpers into `AppHarness`. While doing that, I'll rename `textsWith` to `textsWhen`, because it waits until the given text appears and then returns every text. `More.next`, `More.api` and `More.newUser` stay where they are. `next` reads the next started Intent, and I'm leaving it in `More` for now rather than widening this move.

Every call site has to switch, including the ones in test files I'm not editing directly, so I'll search for each old `More.` name. The moved helpers need to behave exactly as before. In particular, after-sale calls `textsWhen(fill, "never shown")` and then asserts that the activity is finishing, which means the wait must return when it times out, not throw. Nothing new needs testing. The existing suites still passing is the check that the move kept the behaviour the same.